The ViewPager page-change callbacks in the community message fragment, and in several sibling fragments, use meaningless parameter names like arg0, arg1 and arg2. This makes the listeners hard to read and maintain. They should use descriptive names matching what each argument represents, with no change in behaviour.

In CommunityMsgFragment the anonymous ViewPager.OnPageChangeListener has three callbacks with generic parameters. Only onPageSelected does anything: it compares arg0 to 0, calls updateCenterWidth and selectImTab for the first page, and handles the other pages in the else branch. onPageScrolled and onPageScrollStateChanged are empty. The names carry no meaning, so a reader has to recall the listener contract to know that arg0 is the page index. I will rename them to position, positionOffset, positionOffsetPixels and state, which describe what each argument holds.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match, and the position == 0 check keeps the same logic. The same cleanup is due in HomePageFragment, CommunityFeedFragment and CommunityPersonFragment, where one callback already uses state. No new test is needed beyond checking that the code compiles and that the tab still switches when the page is selected.